After calling release() on the view stub, the page's view is taken out of its container and nothing is left in that spot. The stub should go back into the container at the same position, so the slot can be loaded again later.

Right now release() looks up the loaded view through viewRef. If that view's parent is a ViewGroup, it removes the view from that parent, then clears viewRef and delegate. The stub itself is probably detached at that point, since it gave up its place when the page was inflated. So after release nothing sits in that slot, and a later load has no anchor in the hierarchy. I want the stub to take back the view's place. Before removing the view, I read its index with indexOfChild. Then, only if the stub has no parent yet, I add it at that index, using its own layout params when they exist.

Order matters here. The add has to happen while viewRef is still set. Attaching the stub then forwards visibility to the old view rather than starting a new load, and only after that do I null out viewRef and delegate. Clearing the references first would make the attach trigger a load. The getParent() == null guard keeps the stub from being added twice. A test should check that after release the stub sits at the former index, that no load was triggered, and that the context and container getters answer nothing.